Several inflected forms in the vocabulary books are misspelled. In the CET-4 book, "garden" shows "gardenning" and "gardenned" as its present participle and past tense, and "staff" shows "stafves" as its plural. The same kinds of errors turn up in other books: doubled final n on verbs like "listen", and an "-f/-ff → -ves" plural applied to nouns such as "reef", "tariff" and "plaintiff". Learners see these forms as correct English, so each should be replaced with the standard spelling ("gardening", "gardened", "staffs" and so on). The order of forms and all other entry data should stay as they are.

In this file each VocabEntry holds its inflected forms as a list of WordForm pairs. Each pair is the spelled form plus a Chinese grammatical label such as 三单, 现在分词, 过去式 or 复数. For "garden" the forms come from a local array, gardenForms, that is passed to ListUtils2.listOf. A comment there notes that the array order carries through to the entry. For "staff" the form is a single plural built with WordForms.single. The strings themselves are plain literals, and three of them are wrong: "gardenning"/"gardenned" and "stafves".

The errors follow a pattern. The verb forms double the final consonant, which English does only when the final syllable is stressed. "garden" and "listen" are stressed on the first syllable, so the n stays single. The plurals turn a final f into "ves", as in "leaf → leaves". That rule does not hold for "staff", "tariff", "plaintiff", "runoff", "reef" or "grief". It was probably applied to whole classes of words at some point. Since these are literals, the right fix is to correct each string in place. Adding a special-case table or runtime logic would only hide bad data behind code.

I will keep the edit narrow. For "garden" I change only the second and third strings in gardenForms. "gardens" stays the first element, and every label stays the same. That way the comment about ordering still holds and nothing downstream that indexes by position moves. For "staff" I replace only the argument to WordForms.single with "staffs". "staffs" is a rarer plural, since "staff" is often used as a collective noun, but it is the standard spelling. A label of 复数 with a valid plural is better than an invented one. Pronunciation, syllable split, level, meaning and the flag value (448) before the final null stay the same on both entries.

The same mistakes sit in sibling books. The primary book has "listen" twice and another "garden". The CET-6 book has "plaintiff", "reef", "runoff" and "tariff". IELTS has "grief". These all get the same literal correction so the data agrees across books, and a learner does not see "gardening" in one book and "gardenning" in another. I should also search the rest of the project for the telltale endings "nning", "nned" after an unstressed syllable, and "fves" or "ffves". Other books not yet opened may carry the same defect. I will go by the specific words, not by pattern alone, since "running" and "planned" are correct.

Edge cases are few. Some entries may be matched by their form strings, for example in search, quiz answer checking or a stored progress record. If so, records keyed by the old spellings would no longer match. That needs a look, though most likely entries are keyed by headword. I will also leave unrelated oddities nearby untouched in this pass, such as the "n." part of speech on "subtle". Mixing those in would blur what this change is about.

For tests, I will pin the corrected forms directly. The garden entry's forms should be exactly "gardens", "gardening", "gardened", in that order, with labels 三单, 现在分词, 过去式. The staff entry should have a single plural "staffs" labelled 复数. A broader regression check could scan every book and fail on any form ending in "fves", or on a "-nning"/"-nned" form from a known set of first-stressed verbs. That would keep this class of error from coming back.